In the navigation host and the search view-model factory, the SeriesSearchRepository instance is held in a variable called libraryRepository. That name suggests a library or collection store that it is not, and it misleads anyone reading the wiring. It should be named for what it is, with no change in behaviour.

NavigationHost builds a SeriesSearchRepository from the shared BelnevoClient and stores it in libraryRepository. It then passes that value positionally into RouteContent for the SEARCH route, next to the search and catalog repositories. SearchViewModelFactory repeats the confusion: its constructor property is also called libraryRepository and is typed SeriesSearchRepository, and it forwards it into SearchViewModel. The type is right everywhere. Only the name is wrong, and the other repositories here, such as seriesRepository and bookRepository, are named after their types. So I rename the local and the factory property to seriesSearchRepository to match.

This is a pure rename. Types, argument order and the remember scoping all stay as they are. RouteContent and SearchViewModel take the value by position, so their call sites only need the new variable name. I should still check whether their own parameter names carry the old word and rename those to match. I should also search for named arguments that use libraryRepository, because those would stop compiling. No new test is needed; a clean build and the existing search-screen behaviour are enough.